The message retry queue in MsgManager is declared as a raw Deque, so every read from it needs a manual cast back to WaitSend. This clutters the code, and the compiler cannot catch a wrong element type. The queue should be typed so that reads need no cast and behave exactly as they do now.

Right now waitQueue is declared as a raw Deque, even though it is initialised with an ArrayDeque<WaitSend>. Because of that, getFirst() returns Object. The handler's case 1 has to cast it with (MsgManager.WaitSend) before it can read lastSendTime and retryCount. That cast is only checked at runtime, and the raw type also lets anything be offered into the queue unchecked. Declaring the field as Deque<WaitSend> makes the compiler enforce the element type, and the read becomes a plain assignment to WaitSend with no cast. Since WaitSend is nested in MsgManager, the MsgManager prefix can probably be dropped where the simple name already resolves.

Nothing changes at runtime. The same element is read, and the 5000 ms check and the retry thresholds stay as they are. Other places that add to or poll waitQueue probably still carry casts or raw-type warnings and need a look. The same cleanup of needless casts, such as the (CharSequence) ones around StringUtils.isEmpty, goes along with this. A test only needs to confirm that queued sends still retry and fail as before.